The incentivized load path in the Vungle wrapper keeps single-use locals for the location entry and the readiness flag. This adds noise without clarity. It should read more directly while keeping the same behaviour: register the entry before checking availability, then report an already-cached ad as loaded.

Right now, inside the publisher-not-null branch, the load method builds an AdLocationEntry (adsLocation, sdkLocation, 3) into a local and puts it into locations under sdkLocation. It then stores CheckAdAvailable(sdkLocation) in isReady and branches on that. Each local is used exactly once. I plan to inline both, passing the new entry straight to locations.put and calling CheckAdAvailable in the if condition. The same cleanup fits the other ad wrappers, such as the banner request builder and the FAN interstitial listener local.

The one thing that must not change is the order. The put has to run before the availability check, because the comment says onAdAvailabilityUpdate may fire at once and needs to find the entry. Inlining keeps that order, since the put is still its own statement ahead of the if. A repeat call for the same sdkLocation still overwrites the earlier entry. A test should pin two things. A cached ad still logs and sends ADS_LOADED through the branch. The entry must also be present when an immediate availability callback arrives.